The buy-course dialog has a "redeem with points" path, but the offer view model has no way to unlock a course with wallet points, so the user cannot spend points on a course. The dialog needs one observable call that sends the request and reports the result.

Right now OfferViewModel only covers wallet payment of an existing order, through payViaWallet(orderId), plus coupons, referrals and the like. BuyCourseDialog wants to unlock a CourseContentData directly with points and then observe the result. The backend is getting a form endpoint that takes a content type, a content id and the wallet balance the app holds. I am adding redeemPoints(CourseContentData, int) to the view model. It pulls getType() and get_id() from the course and forwards them, with the points value unchanged, to OfferCallManager.redeemPoints. It returns that LiveData<SuccessResponse>, so the dialog can hide its progress bar and show a toast.

I am taking the whole course object rather than separate strings so callers cannot mix up the type and the id. The call manager can reuse PayViaWalletCallback because the response type is the same. The dialog has to handle a null response or a failed one, and it should lower the local balance by the price only on success. A test should check that the type, the id and the points reach the call manager exactly as given.